The popup window's drop-down measure-spec helper uses bare numbers (-2, 0 and 1073741824) for layout sizes and measure modes, with only a comment to explain them. It should read in terms of Android's named constants so its intent is clear and maintainable, with behaviour unchanged.

Right now makeDropDownMeasureSpec in ConvenientPopupWindow takes a requested size, keeps View.MeasureSpec.getSize of it, and picks mode 0 when the value is -2 and 1073741824 otherwise. A comment explains that these are UNSPECIFIED and EXACTLY, and the comment above the method says -2 means WRAP_CONTENT. The raw literals are the only problem. The same cleanup touches a binder that passes 0 to setTextSize and should pass TypedValue.COMPLEX_UNIT_PX instead.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and 0 and 1073741824 for View.MeasureSpec.UNSPECIFIED and EXACTLY. That needs a ViewGroup import. The inline comment then becomes redundant, so it goes. The constants have the same values, so the returned specs do not change. The condition compares against WRAP_CONTENT twice, which is redundant and may deserve a later look. A test should check that WRAP_CONTENT yields UNSPECIFIED mode and that a positive size yields EXACTLY with that same size.